When binding account info, an invalid phone number or email sends the player an error but processing still goes on and reads the version string. Validation failures should stop the request. Separately, the unequip error code 325 should be sent with the session so it reaches the right player.

In the bind handler, the phone check (null, or trimmed length not 11) and the email check (null, or no "@") each call ErrorPacketSender.sendError and then fall through. So a bad phone can produce two error packets if the email is also bad. The handler then goes on to split version on '-' and read strs[1] as channelNo, running the rest of the flow on input it has already rejected. Adding a return right after each sendError stops the request at the first failing check. I keep the checks separate rather than merging them into one combined message, because each gives its own specific text.

In the unequip path, an empty slot sets resp.setCode(325) without the session. Other callers probably pass the session, and a setCode overload that takes it probably needs to exist in the response class, so that needs a check. Tests should confirm that a short phone gets exactly one error and no further processing, that a valid phone with an email missing "@" stops as well, and that unequipping an empty slot returns 325.